The photo search result page sometimes ends up blank, or crashes, instead of showing its empty view. This happens when the search answers with an empty list or with data that cannot be parsed, and also when the decrypted question list comes back empty. In each of these cases the user should see the empty-state view. Separately, the photo's rotation correction should only be applied when the page was opened with its extras, and it should happen before the page starts recognising or loading the photo. Users who hit a failed search should never be left staring at a blank screen.

Today the rotation correction in ShowProblemResultActivity sits outside the block that reads the intent bundle. The check on rotateAngle, the decode of filePath, the Utils.rotate by 360 minus the angle, and CommonUtil.saveBitmap all run after the recordId branch, which means after recognition() has already been called. That order is wrong. The correction belongs with the values it depends on, and it should finish before the history load or the recognition flow touches the file. If recognition reads the photo, it probably should see the corrected image. So I am moving the block inside the bundle handling, just before the recordId check. Glide still loads the file afterwards, as the comment says.

The blank result page comes from initPageData. It calls new Gson().fromJson(data, DescContentBean.class) with no guard. A response like {"error_code":0,"data":[]} probably ends up handing an array string to a parse that expects an object. That throws, and nothing catches it, so the exception leaves the method before any view is chosen. I will catch the parse failure, call showEmptyData(), and return. I prefer this over checking the data's shape myself, because any malformed payload should end in the same visible state. The existing inner try around the question list already follows that pattern.

The second gap is in the encrypted question list. When questionArrStr is present but TalCrypt.decrypt returns an empty string, the code does nothing. The existing comment even says neither the results nor the empty view appear. That branch needs an else that calls showEmptyData(), and the comment should then describe the new behaviour. The other cases are left as they are: an empty encrypted string already falls back to the default, and a failure inside the question parsing already shows the empty view.

For a test I want a local HTTP server that answers the picture search endpoint with an empty data array. I will point QZUrl's host at that server and start the activity with a photo path. The test then idles the main looper until R.id.empty_view becomes visible, and asserts that it is. Afterwards it must restore the host and stop the server.